Several Robolectric tests for the device settings pages each build their own local HTTP gateway inline. Each copy starts a loopback server, records request bodies by the last path segment, writes a JSON reply, stops the server and points the API client at its port. Some also carry their own copy of a polling wait loop. The copies are nearly identical, so any fix to how the fake gateway behaves must be repeated in every test. I want one shared fake gateway and one shared wait helper used by all these tests, with no change to what the tests check.

In CloudDeviceEditActivity2Test the class holds a static HttpServer and a static ConcurrentHashMap of requests. The @BeforeClass method binds the server to the loopback address on port 0. It registers a root context that keeps each request body under the last segment of the path and always answers "{}" as application/json, then starts the server. The test calls ApiClient2.getInstance().configure with "localhost" and the server's port. It then asserts that the body stored under "updateDeviceName" contains "Front gate". StorageManagerActivityTest and DeviceFunctionCombineActivityTest have the same setup. They differ only in how they choose the reply, and two of them also keep a private waitFor(BooleanSupplier) that sleeps 50 ms and idles the main looper, up to 100 times.

The only real difference between the copies is the reply, so I'm pulling the server into a TestGateway class in the p_devicesettings test package. Tests pass in a callback, Answer, that takes the path and the request body and returns the JSON string. The server plumbing stays in one place: binding, recording into a public concurrent requests map, headers, response length and closing the stream. A use() method replaces the repeated ApiClient2 configure call, and stop() replaces stop(0). I considered a JUnit rule or a base test class, but both would force a structure on tests that already use static @BeforeClass and @AfterClass hooks. A plain object with a static factory fits what exists. The wait loop moves into the same class as a static method that the other tests import statically. This test doesn't need it and keeps its own idle loop.

Some details have to survive the move. Requests are still keyed by the last path segment, and a later call to the same method overwrites the earlier body. The map stays concurrent because the server writes to it on its own thread. The path handed to Answer is the full path, because StorageManagerActivityTest matches with endsWith and keeps its volatile progressQueries counter in the test itself. The request body is read before Answer is called, so Answer can look at it. Tests that call requests.clear() now go through the gateway's field. Any other test files with the same inline server probably need the same update.

No new test is needed. The proof is that the existing tests still pass unchanged. Here that means the rename flow still sends "Front gate" under "updateDeviceName" and finishes with RESULT_OK. The frame-reverse and storage tests should also still see their custom replies and the requests they record.